The ad network wrappers in the mediation package are hard to read and keep consistent. Core types carry unclear numbered names (the listener, the mediation group, the strategy loader, the error-message helper, the view holder). The 30-second load timeout and the 30-minute expiry of a loaded ad are typed as bare literals in every wrapper, sometimes as int and sometimes as long. I want plain, descriptive names for these types across every provider, and one shared definition of the two timing values. Load-timeout and expiry behaviour must stay exactly as it is today.

Today the MoPub interstitial wrapper starts a load by posting a delayed runnable on its Handler with a hard-coded 30000. If that runnable runs, it reports "load timeout" through listener.onError. isValid returns true when loadedTime is still 0L, or when less than 1800000L has passed since loading, which the comment calls 30 minutes. The IronSource, Google AdX and AdMob reward wrappers use the same numbers in the same way, and isLoading in some of them also compares against 30000L. Nothing ties these copies together. Changing the timeout means hunting down every literal, and the int and long spellings make the search easy to get wrong.

The naming problem is separate but touches the same files. The listener is AdApi.AdListener2, the view holder is AdApi.NativeAdHolder, and each callback looks up a Mediation2 through StrategyLoader2.getInstance().getMediationItem(...). The "2" suffix says nothing about what these types are. NativeAdHolder is also returned by interstitial wrappers that always return null from getViewHolder, so the name misleads. I'll rename them to AdEventListener, AdViewHolder, MediationGroup and StrategyLoader, and rename SdkUtils2 to AdUtils where the AdX wrapper formats error codes.

For the timings I'll put both values on one shared holder, AdTiming nested inside AdConstants, and import it in each wrapper. I considered making the timeout configurable per network or pulling it from the mediation strategy, but that changes behaviour and goes beyond the request. I also considered a common base class for the wrappers, which would be a much larger restructuring. A pair of constants removes the duplication and nothing else. LOAD_TIMEOUT and EXPIRE_TIME have to equal today's 30000 and 1800000. LOAD_TIMEOUT is passed to postDelayed and compared against long differences, so declaring it as a long avoids any narrowing surprises. The strict less-than in isValid and isLoading stays as it is, so an ad exactly EXPIRE_TIME old is still invalid. The existing "30 minutes" comments stay accurate.

The renames can't be done one file at a time. AdProvider declares load(PlacementInfo, listener) and getViewHolder(), so every implementer has to switch to AdEventListener and AdViewHolder together or the package won't compile. That covers the MoPub, IronSource, AdX and AdMob reward wrappers, plus other providers that probably exist. Code that constructs these wrappers or implements the listener also has to be updated. I still need to check where StrategyLoader and MediationGroup are used outside the ad wrappers. In the MoPub callbacks (onInterstitialLoaded, onInterstitialFailed, onInterstitialShown) only the declared type and the loader class change. The getRequestCount() logging and the listener == callback guards stay as they are.

One edge case worth keeping in mind is the loadedTime == 0L branch. A never-loaded wrapper must still count as valid, so the constant only replaces the right-hand side of the comparison. The timeout runnable's handling is also untouched. onInterstitialLoaded still calls handler.removeCallbacksAndMessages(null), so a loaded ad never gets a late "load timeout".

Tests should cover the exact boundaries. With loadedTime set to now minus EXPIRE_TIME, isValid is false. One millisecond less, it is true. A zero loadedTime always counts as valid. For loading, a request that is never answered should produce onError with "load timeout" after LOAD_TIMEOUT, and none if the ad loads first. A compile-level check that every AdProvider implementer builds against the renamed interface types catches any wrapper that was missed. Asserting that the two constants equal 30000 and 1800000 guards against an accidental change in behaviour.